The app launcher's scripted commands can only answer an already-open media picker with a file. They cannot simulate a photo that is already in the device's gallery, so the picker's own grid is never exercised. A script needs a way to put a camera photo into the gallery beforehand. Then a flow can pick it the way a user does, by tapping the grid cell and sending.

Today the launcher's "gallery" command reaches into the shown ChooserDialog by its "multi_chooser_dialog" tag. It calls sendImages, or sendVideoBundle for an ".mp4", directly with a hand-built MediaInfo. That skips the picker's grid entirely. The grid reads the media store, and under Robolectric there is none, so it has nothing to show. The fix is a "photo" command. It registers the DeviceGallery content provider under the "media" authority via Robolectric.buildContentProvider and appends the file to DeviceGallery.photos. The grid can then find the photo as a row of content://media/external/file and open it.

Unlike "gallery", this runs before the picker opens, because the grid queries the store when it loads. Photos is a companion list, so it persists across runs. A test using it should clear it afterwards, as EditProfileSaveTest now does in its @After. Registering the provider again on each "photo" is probably harmless, but it still needs a look. A test should pin down that a slot-filling flow shows the photo's SquareLayout cell, and that tapping it and then "selectCount 1 1 Send" ends in the fourth slot being uploaded and saved.